The FinderPatternFinder code does not compile. The panel-removal handler casts its callback to BaseCallActivity but stores it in a variable of a different type, and the point-reporting path calls a collector method under the wrong name. Both should build and behave as intended.

Right now the panel handler casts `callback` to `BaseCallActivity` and assigns it to a variable typed `ActivityContext`. It then calls `applyImmersiveStatusBar()` on that variable, and that method probably exists only on `BaseCallActivity`. So I type the local as `BaseCallActivity` to match the cast. I don't want to change the cast to `ActivityContext` instead, because that would hide the method the switch needs. The opcode logic stays as it is: 0 when `finished`, 1 otherwise.

In the centre-recording path, the `ResultPointCollector` gets `addPoint(point)`. I'm renaming the call to `addResultPoint(point)`. That is probably what the interface declares, but I should check its declaration. The null check on `collector` stays. A test should check two things: a finished panel triggers the immersive status bar, and each accepted centre is both added to `possibleCenters` and passed to a non-null collector exactly once.